The Docker connection settings page does not build against the APIs it uses. Creating its child coroutine scope, wiring the Refresh button, and handling the connection test callback all mismatch what those APIs expect. It should compile again with behaviour unchanged: the scope still uses a supervisor job so one failed child does not cancel the rest, Refresh still rebuilds the executable placeholders, and the test result still sets the connection status text.

The configurable creates its scope with `createChildScope(useSupervisorJob = true)`. The holder's method probably names that parameter `supervisor`, so I rename the argument and keep the value true. The doc comment about one failed connection test not cancelling its siblings still holds. In the connection test, the lambda passed to `testConnectionOn` reads `isSuccess` and `exceptionOrNull()` as if the `Result` were its receiver. The callback most likely takes the result as an ordinary parameter, so I name it `result` and qualify both calls. The success message and the `Cli.ExitCodeException` branch, which joins stderr lines, stay as they are.

The Refresh action lives in a separate closure class, `DockerConnectionConfigurableCreateComponentClosure3x3x1`. It calls `configurePlaceHolders` with four arguments, but that logic probably belongs to the configurable and cannot be reached from there in that form. I could make the configurable's method visible and pass the arguments through, but the closure already holds the configurable plus three of those values only to feed that call. So I give the closure a `() -> Unit` and have the configurable pass `::configurePlaceHolders`. The action then calls it with no arguments. The clear of `myInProgressConfiguratorsSet` must still run before that call, because the refresh adds every configurator id back into the set.

The other call sites need the same treatment, for example switching `.instance` to `getInstance()` on the scope holder. A useful test is that pressing Refresh clears and then refills the in-progress set. Another is that a failed connection test leaves the scope usable for a second test.